The news row binding calls the text adapter through an unclear one-letter method, `TextViewBindingAdapter.A`. Title, subtitle and detail text should be set through the adapter's readable `setText` entry point, so the binding reads clearly and matches how text is applied in the other bindings.

Today `executeBindings` in `NewsRowBindingImpl` pushes `itemTitle`, `itemSubtitle` and `itemDetail` into `mboundView2`, `mboundView3` and `mboundView4` with `TextViewBindingAdapter.A`. What `A` is meant to be is unclear from its name. It is probably meant to be the adapter's `setText(TextView, CharSequence)`. If so, the fix is to call `setText` directly at those three sites. I don't want a local alias or wrapper, because it would keep the opaque name alive. The dirty-flag masks (0x43, 0x49, 0x51) stay exactly as they are. The surrounding `setTextColor`, `setVisibility` and click-listener writes are also untouched. Only the method name on the text writes changes.

The same opaque calls appear across many other binding classes, and they need the same rename so the project stays consistent. Some of those files also call `ViewBindingAdapter.e` and `.b`, and those names need a look too. Null items should still pass null text through, as before. A test should check that changing each item property updates the matching view's text, and that a null value clears it.